The share-content item view model still imports the io.galvafen ActivityHelper and Logger. It also reads the localized Instagram, Facebook and Twitter labels through property access on LocalStringUtil. The rest of the app is moving to the heytap store base and platform libraries, so this file needs to use the same helpers and string accessor. Otherwise it falls out of step with the migration and may stop compiling once the old dependencies go away.

Right now ItemShareContentVModel imports ActivityHelper from io.galvafen.core.helper.activity and Logger from io.galvafen.log.core. It initializes instagramText, facebookText and twitterText from LocalStringUtil.share. Other files in this migration switch to com.heytap.store.base.core.activitylifecycle.ActivityHelper and com.heytap.store.platform.tools.AppLogger. I'll do the same here. Importing AppLogger under the alias Logger keeps every existing Logger call in the file unchanged. The other files also replace LocalStringUtil.general and LocalStringUtil.dialog with getGeneral() and getDialog(), so for consistency I'll use getShare() for the three share labels.

Two things need checking in the rest of this file. First, how ActivityHelper is used. DownloadUtils had to change getCurrentTopActivity() to currentActivity(), so any such call here needs the same rename. Second, whether the Logger methods called here exist with the same signatures on AppLogger. Whether getShare() returns the same object as the old share property also still needs a look. The check that matters most is that the module compiles. After that, the three share buttons should still show their localized labels, and the share flow that depends on the current activity should still find it.